The generated proxy classes have listener forwarders whose parameter names (eventName, someObject, handler, attkey) do not match what the values actually are. Callers reading the signatures get the wrong idea. The names should describe the arguments: an interface ID, the listener, and the event source. They should be the same across every proxy.

IDrawingsProxy's addListener and removeListener just pass their arguments to the same methods on Dispatch. The first parameter is named eventName, though it is most likely the interface ID of the event interface, not an event name. The third parameter is called someObject here. Other proxies call it handler or attkey, so the same argument has three different names. Nothing is wrong at runtime. The names only mislead anyone reading the signatures or the generated docs.

I'm renaming the parameters to iid, listener, source in this proxy and in the sibling proxies (Sheets, Workbooks, _Application, _Chart and others). Behaviour stays exactly the same: same types, same order, same IOException, same super calls. I'm not adding wrappers or changing any types, because that would affect callers for no gain. Parameter renames don't change binary or source compatibility. A compile of all the proxies is enough to check it. I should still look for any remaining proxies that use the old names.